The shared basis library has renamed parts of its label and tuple API, and this member-set layout code still calls the old entry points, so it no longer builds against the library. It should compile again while building key tuples and resolving filter labels exactly as before.

DimensionTupleLayout builds a tuple from its dimensionKeys and each member's label by calling LabelLists.of. When resolving a cell filter, it also asks the filter's member tuple for the label of each basic dimension key through labelFor. Both entry points belong to the old label API. The same library update renames other things too: Label.valueOf becomes Label.of, Label.validate becomes duplicateErrors, PropertyDefinition becomes Property, and ValueType.LIST becomes ENUM. This is a broad migration of callers, not a change in behaviour.

I'll point the tuple construction at SortedTuple.create with the same two arrays and drop the LabelLists import. The filter lookup will use resolveAlias. A null result must still leave the position unresolved. I need to confirm that resolveAlias returns null for a missing label, and does not throw, so the existing null check keeps working. I should also check that SortedTuple.create keeps the key-to-label pairing. A test should pin the tuple built for a known member set and a filter that lacks one dimension.